The shared list-item and card interfaces now use Kotlin properties instead of Java-style getter and setter methods, and they no longer declare a card id. CardContainerData no longer fits them and must be brought back into line, without changing how it behaves.

Today CardContainerData overrides getCardId, getItems (which returns childDataList), getPayload, getSearchData and setSearchData. consumePayload reads the value through getPayload and then calls clearPayload(null). The interfaces it implements probably now declare items, payload and searchData as properties, and no longer declare getCardId. Keeping the explicit accessor methods alongside those properties would likely cause JVM signature clashes, because a property's getter and a hand-written getPayload or getSearchData end up with the same name. So I expose items as an override property backed by childDataList. I drop the hand-written payload and search-data accessors and let the existing fields serve as the overrides. I still need to check that payload and searchData are marked override in the constructor. getCardId stays as a plain function, since callers probably still use it.

consumePayload now reads this.payload directly. It must still return the pending value once and leave null behind, because clearPayload ignores its argument. Sibling data classes need the same treatment. Tests should pin down several things:
- consumePayload returns a value on the first call and null on the second.
- items returns childDataList.
- getCardId falls back to the hash code when id is null.